The pre-tips description adapter crashes if a permission request reaches it before any description map has been set. Looking up descriptions by permission name or by request code fails with a null dereference instead of returning "no description". Reading descriptions from a raw resource also never releases the input stream. Lookups should return nothing when no map is configured, and the resource stream should always be closed, whether or not the read succeeds.

In getDescriptionsByPermissions, the existing comment already says descriptionMap stays null until a setDescriptions call reaches the map overload. Even so, the guard calls descriptionMap.size() with no null check. getDescriptionByRequestCode has the same flaw. It calls size() and containsKey() directly, so an early request throws rather than falling through to its miss branch. I could initialise descriptionMap to an empty map at declaration. But the comment documents null as the unset state, and other code in the file may depend on that, which I would need to check. So I add explicit null checks to both guards. The permission lookup then returns null, as it already does for an empty map. The request-code lookup takes the else branch, which reports a miss through the state listener. That branch is reached whenever the key is missing, so an unset map now gets that report too.

In the raw-resource reader, the catch block reports file-read exceptions through stateListener with state 100, but nothing closes the stream. I add a finally block that closes `is` and swallows any close exception, so a close failure cannot mask the original error or stop the later decode. If `is` can be null when opening fails, the catch-all still absorbs it. Tests should cover three things: both lookups returning null before any map is set, the request-code miss being reported, and the stream being closed on both the success and exception paths.